When the master key for the MSSQL database cannot be written to its file, createMasterKey only logs the failure at INFO level and returns normally. The caller then goes on as if the key were saved, and the key is lost. The caller should learn that the write failed.

Right now createMasterKey opens a BufferedWriter on PassTrixDBOnPremUtil.NEW_MSSQL_MASTERKEY_PATH and writes the key and an ENCRYPTION_STATUS line. Any exception from this is caught, logged with LOGGER.log at Level.INFO, and swallowed. A missing conf folder, or a directory sitting where the file should be, therefore looks like success. When either argument is null, the method does nothing, and that stays as it is. I could return a boolean instead, but callers that ignore the return value would keep the same silent loss. So I keep the log line and rethrow the caught exception, and I declare throws Exception on the signature and add a matching @throws line to the javadoc.

Every caller now has to handle or declare the checked exception, and each one still needs a look. The test should put a directory at the key path, or rely on the conf folder being absent. It should skip if a real key file is already there, assert that the call throws, and then clean up the directory.